The config-backup step that uses a TFTP client does nothing today: its execute always reports failure, so every TFTP backup fails and no config is ever saved. It should fetch the device's config file over TFTP and then save, store and diff-check it the same way the FTP client backup does. Users who choose TFTP need working backups that behave like the FTP ones.

Right now TFTPClientConfigBackup extends SACExecConfigBackup and overrides execute(SACTelnetThread) to return false, with a comment saying it sends nothing. So a TFTP backup step always fails and nothing is retrieved. The FTP path, FtpClientConfigBackup, already takes care of the save location, storing to the DB and the diff check. The only thing TFTP actually does differently is the transfer. So I'd rather extend FtpClientConfigBackup and override only getFtpConfigFile(saveFileName) than rewrite execute in this class and copy that whole flow. The name says FTP, but it is the hook for fetching the file, and overriding it keeps the later steps identical.

In the override I build a SwimTFTPClient for targetIPAddress in ASCII mode with METHOD_GET. It writes to saveFileName from ftpTargetConfigPath and uses thread.getTelnetTimeoutCount() as the timeout. Then I call execute. On success I send its output to the telnet log with level 1 and return true. An IOException goes to the log with level 2 and I return false, so the parent probably treats it like a failed FTP fetch. I still need to check that targetIPAddress, ftpTargetConfigPath, thread and sendTelnetLog are reachable from this subclass. A test should pin down both outcomes: a successful get leads into the normal save step, and a TFTP error makes the step fail, with the message in the log.